The message dialog with a progress spinner still depends on two small wrapper helpers: a custom dialog builder and a view-lookup class. The other dialogs build with the standard AppCompat AlertDialog.Builder, and shared view lookup lives in the common utilities. This dialog should do the same, so the old wrappers can eventually be retired, while it looks and behaves exactly as it does now.

Today MessageDialog inflates its layout and checks that two child views are present: the ContentLoadingProgressBar and the message TextView, identified by the raw ids 2131362381 and 2131362787. It finds them through ViewLookup.findChildView and builds the result with DialogBuilder. If either view is absent, it reports whichever id it was looking for at the time, tracked in missingId. I am only swapping the dependencies. Lookups go through CommonUtils.findChildViewById, with the same argument order (id first, then the inflated view), and the dialog is built with androidx.appcompat.app.AlertDialog.Builder, matching the new canvas-size dialog.

The order of the checks, the missingId bookkeeping, the requireArguments call reading "message_res_id", and the error path built from getResourceName all stay as they are. I still need to check that CommonUtils.findChildViewById returns null on a miss just as ViewLookup did, and that DialogBuilder applied no theme or extra setup that the plain builder lacks. A test should confirm the message text is set from the argument and that a layout missing either view names the right id in the error.